When a chart is downloaded a second time, either after it was deleted or after an earlier download failed, the download should finish the same way the first one does. It should report progress and then report that the chart was inserted, with the stored record ending up marked downloaded and holding the right byte count. Users need to be able to re-download charts reliably.

Before the tiles come in, OfflineChartManager always calls insertAll with a fresh ChartRecord for the chartId, with isDownloaded false and chartBytes 0. If a record for that chartId is already there, because an earlier download left it or a delete did not remove the row, that insert probably hits the primary key. Depending on the DAO's conflict strategy, it either fails or does nothing, so the second download never starts from a clean record and never completes. The fix is to check whether the record exists. If it does, I reset it with updateChartRecord, and if not, I insert it. I prefer this to changing the conflict strategy on insertAll, because that change would reach every other caller. I still need to confirm that the DAO has an exists query and that an update keyed on chartId rewrites all the fields.

For the test, I extend the existing download case. After the first download and the record check, I send the same chartDownload request again as message 12 and wait for the chartInserted payload that carries messageId 12. The final script should equal the first run's final script with the message id changed, which shows the record was reset rather than left stale. The chart server now shuts down only after the second download.